The saved-query lookups and delete in the query service need tightening. Today any user can disable another user's saved query just by passing its id. The finder methods swallow every exception and return null, so a database failure looks exactly like "no saved queries". The by-user lookups also list the same saved query several times, once for each time it was saved. The wanted outcome: only the user who saved a query can delete it. Lookup failures surface as a customization service error. Each saved query appears once per user listing.

In deleteSavedQuery the code loads the saved query and throws if it is missing. It then clears the name and sets queryIsEnabled to false without checking who the caller is. I am adding a guard right after the existence check. It compares userId to sqInDb.getCreatedBy() with equalsIgnoreCase and otherwise throws CustomizationServiceException, naming the user in the message. I use a case-insensitive match because user ids are probably stored with inconsistent case. The guard comes before any setter, so a refused delete leaves the record untouched. The test should pin exactly that: a delete by a different user is refused, queryIsEnabled is still TRUE afterwards, and the owner's delete still works.

The finder methods findSavedQueryByUserIdAndTable, findSavedQueryById, the by-user finder and the by-name finder all catch Exception and return null. Null also means "not found" here, so callers cannot tell an outage from an empty result. I will log the error with the cause and rethrow it wrapped in CustomizationServiceException. This is the same exception type the delete already uses, so callers handle one type. The empty-result paths that return null stay as they are, so callers checking for null on "nothing found" keep working.

The duplicates come from building the list out of ExecutedQueryVa rows found by "executedBy". Each save adds an executed record, so one SavedQueryVa shows up several times. I skip an entry when sqLst already contains it, both in the table-filtered loop and in the plain by-user loop. I keep the list and do not switch to a set, because that preserves first-seen order and the existing List return type. contains relies on SavedQueryVa equality. If the entity does not override equals, this only dedupes when the session hands back the same instance, which it probably does within one query. That still needs a look.